DeviceRecoveryThread reads each connection manager's current recovery state through a field called taskState. That field is being renamed, across the whole project, to the plain name state. Until this class follows the rename it no longer matches the connection manager and will not compile. All the existing logic should stay exactly as it is. That covers the idle and busy checks, the token retry decisions, the primary and secondary selection, and the counting and transition loops. The class only needs to refer to the renamed member so the device recovery state machine builds and behaves as before.

Throughout this class, the recovery logic inspects connectionManagers[ix].taskState and compares it against small integer state codes. Several spots do this. The reset loop sends managers in state 4 through findTransition(ix, 0). The token-timer expiry path retries requestTokenTask when the state is 7, 9 or 18; its comment says any other registered task is unregistered. A counting helper counts managers in state 3. The idle check requires every manager to be in state 4. Other checks look for 6 or 13, or 2 or 9. The selection loop treats state 5 as a reason to push every state-1 manager through transition 4 and return -1. The optimize-primary code checks whether the secondary is in 7 or 18 before it requests a token.

The connection manager's state member is being renamed from taskState to state. Every read here has to follow, or this class breaks. This is a pure rename. The comparison operators, the numeric codes and the control flow all stay the same. It matters most in the negated tests. The idle loop's != 4, and the != 2 inside both needsConnection() checks, must keep their direction and must not become equality tests.

I considered giving the connection manager a getter, something like getState(), and calling that instead. But the class already reads fields such as mode directly on the same objects, and the sibling change renames the field. So direct field access under the new name matches the existing style and keeps the edit mechanical. Swapping the magic numbers for named constants would be nice too, but that is a separate cleanup. Mixing it in would make it harder to confirm the behaviour is unchanged.

The hard part is completeness. Every occurrence in this file has to be found, including the ones split across lines in multi-condition ifs, like the 7/9/18 check and the 7/18 check on secondary. Those are easy to miss with a narrow search. I should also make sure I don't touch any unrelated identifier that happens to contain "taskState" or "state". Local variables or methods in DeviceRecoverySm, the superclass, may use similar names. A field named state on the manager shouldn't collide with anything in this class, because every access is qualified through connectionManagers[ix] or a similar indexed reference. I should still check that nothing in the superclass shadows it in a confusing way.

Beyond this file, the connection manager class itself has to declare the renamed field. Any other readers or writers of taskState elsewhere in the project need the same update. That probably includes the code that assigns the state during transitions, and maybe trace or logging output that prints it. Whether the field's visibility changes still needs a look, because this class reads it directly.

For testing, the compile itself is the first check. Beyond that, a test should fix each decision against a known state. With all managers in state 4 the device reports idle, and one manager in state 3 makes it report not idle. Token-timer expiry in states 7, 9 and 18 triggers a token request, while other states take the unregister path. The selection routine returns the index of the first state-1 manager, and returns -1 when a state-5 manager comes first. The state-3 count comes out correct. Running these against the renamed field confirms the rename changed nothing observable.